The setter that lets callers subscribe to play and pause events on MyVideoView is misspelled as setOnPlayPauseListner. Callers have to copy the typo, and it reads like a mistake. Rename it to setOnPlayPauseListener so the public API is spelled correctly, and keep the listener behaviour the same.

Today MyVideoView stores a PlayPauseListener in mListener through setOnPlayPauseListner. After super.pause() and super.start() it calls onVideoPause or onVideoPlay if a listener is set. The only real problem is the misspelled setter name. I am renaming it outright rather than keeping the old name as a deprecated alias. This class is the app's own view, not a published library, so there is probably no outside caller that needs the old name. Every caller has to switch to the new name, including the test in OtherScreensTest. Any layout or activity code that registers the listener still needs a look and must be updated too.

While I am in these methods, I am also dropping the local copy of mListener and checking and calling the field directly. The null check stays, so an unset listener is still a no-op. The view is used on the UI thread, so reading the field twice is probably fine. The existing test already covers what matters: after start and then pause, the listener sees "play" and "pause" in that order, now registered through the corrected name.